The landscape web view still calls the older helper names for the UI manager, the network operation manager and the title-bar layout helpers. Other components have already moved to the current names and route title-bar work through the title bar itself. This screen should do the same, so that it keeps building and keeps behaving like its siblings.

Right now LandscapeWebview calls AppNetOperationManager.getInstance().prepare() when it receives a value of type 19, before it reads the BrowserEntity. refreshTitleBar guards on uiManager.getActivity() and calls setTitleBarStruct on the activity. buildTitleBarStruct uses TitleBarLayouts.createTitleView for the centre text and createImageView for the text-size button. Sibling classes such as StockSearch, StockPoolWebClient and SimpleBrowserList now reach title-bar and back-listener operations through getTitleBar(), in place of getActivity(), getPageNavigator() or getBackActionHost(). This class should follow the same pattern rather than keep its own path through the activity. I will switch to refreshSessionCookie(), getTitleBar(), createMiddleTitle and createThemedImageView.

The null-check shape stays as it is: both the UI manager and its title bar may be null, and in that case the refresh is skipped quietly. The centre text view is still cast to TextView and still gets end ellipsize and single-line mode. Whether refreshSessionCookie does everything prepare did before the browser entity is loaded still needs a look. Whether createThemedImageView brings a tint that changes the icon's look also needs checking. A test should confirm three things: the title bar gets the struct when present, nothing throws when the UI manager or the title bar is null, and type-19 values still load the entity.